The base activity class that GuideActivity and the other screens extend exposes its binding field and hook methods under single-letter names: A, n(), h(), k(), o() and p(). Subclasses are hard to read and hard to write correctly against it. The guide screen, and the other activities sharing the base, should use descriptive names so that their intent is clear.

GuideActivity reaches its views by casting a field called A to ActivityGuideBinding. It also overrides n() to return 1, h() to return false, an empty k(), and o(), which calls p(GuideActivityViewModel.class). None of these names say what they mean. n() returns the binding variable id, and the generated ActivityGuideBindingImpl's setVariable accepts id 1. h() looks like a full-screen toggle, k() a data-initialisation hook, o() the view-model factory, and p() the helper that supplies the model. The newer Kotlin fragments on MvvmFragment already use getVariableId, createViewModel and provideViewModel, so I'm aligning the activity side with that vocabulary. The binding field becomes binding, and the other methods become isFullScreen and initData.

The rename has to happen in MvvmActivity itself and in every subclass at the same time. Otherwise the @Override annotations stop compiling. InterMusicActivity needs the same treatment, and any other MvvmActivity subclasses still need a look. Behaviour stays the same: the variable id stays 1, full screen stays false, initData stays empty, and the onPageSelected logic still shows btnStart only on the last page. A good check is that the project compiles. A quick instrumentation or UI test should confirm that btnStart is visible only when the pager reaches adapter.getCount() - 1 and that the view model still binds under id 1.